Code that calls the remote API gets its service through several different factory classes with inconsistent method names, and some call sites use outdated API method names. We want one shared way to obtain the API service across the app, so call sites stay consistent and easier to maintain.

Today SearchHistoryView's clearRemoteHistory gets its ElearningRemoteApi instance from ServiceFactory.ApiClient in lib.network.service and calls sendFeedback with the clear request. Other call sites use differently packaged ServiceFactory classes and an ApiClient, and they call getService, createService or create. The same service is reached by several routes. I'm moving every caller onto ServiceManager.getService from com.obrario.libbase.bll, so there is one entry point. I'm not keeping any of the old factories alive, because that would keep the inconsistency.

This view also needs its feedback call renamed to submitFeedback, which matches what ZKPublicCourseActivity already calls. I should check that submitFeedback takes the same request type as getClearRequest and returns JsonResult<FeedBackResponse>, so the existing consumer still compiles. The schedulers and the error path, a toast with the list left as it is, stay unchanged. A test should pin down that a successful clear still updates the list and that a failure still only toasts.